If a user opens a survey and leaves it before its questions finish loading, the survey screen probably crashes or misbehaves when the load completes. Leaving early should close cleanly, without errors, and the survey session should still be started with the server.

SurveyFragment starts a SetupSurveyTask in onCreateView to fetch the questions and the session off the main thread. Its onPostExecute always calls loadQuestion(getView(), 0) to show the first question. If the fragment has already been removed, for example because the activity was paused, stopped and destroyed, getView() is probably null and the fragment is detached. Loading a question into that state will likely fail. The fix is to return early from onPostExecute when isAdded() is false. I will also update the comment in onCreateView so it says question 0 is shown only if the fragment is still added. Cancelling the task in onDestroy is another option, but the background work, including the session start request, should still be allowed to finish. Only the UI step should be skipped.

The test should hold the AsyncTask's background work in a queue. It then destroys the activity, runs the queued work and idles. It should check that nothing throws and that the start request was still sent.